In the welcome screen, each of the six toggle buttons saves its on/off state under a key from cfg_welbtn_01 to cfg_welbtn_06. The value is built by turning the integer into a string and then upper-casing it. For a digit that does nothing, and a comment has to explain why the call is harmless. The same needless step shows up in the other switch screens. The wanted result is that the saved values stay exactly the same ("1" or "0"), that onCreate restores them the same way, and that a reader no longer has to puzzle over a no-op.

Each toggle handler in this activity flips one of the fields i1 through i6 between 1 and 0 and swaps the image. Then it calls write_config with the matching cfg_welbtn key and Integer.toString(iN).toUpperCase(). The first handler carries a comment saying the stored value is "1" or "0" and that toUpperCase leaves digits unchanged, so onCreate reads back exactly what was written. There is no bug here. The call does nothing, and the comment exists only to say so. The cost is noise that makes readers stop and wonder whether casing matters for these config values.

The simplest fix is to drop the toUpperCase call and pass Integer.toString(iN) directly. I could add a helper that takes the button index and the state, but that would change the structure of six near-identical handlers for very little gain. It would also not line up with the sibling activities, which I am editing in the same pass. DounActivity and ZidignyiActivity have the same pattern. There I can also drop the class-qualified forms like DounActivity.write_config and ZidignyiActivity.i1 in favour of plain names, which should resolve to the same targets from inside each class. That is worth confirming in each file. I shorten the comment so it only states that "1" or "0" is stored and read back by onCreate, since the explanation about casing no longer applies.

On edge cases: Integer.toString of 0 or 1 never contains a letter, so the stored string is byte-for-byte identical before and after. Existing saved preferences therefore still load correctly. The not-logged-in branch, which shows the "请登录" toast, is not touched. The same goes for the image swapping and the flag flipping. This is about the only way the code could differ: toUpperCase without a locale argument uses the default locale. For digits that makes no difference, so no locale-specific behaviour is being lost. onCreate's comparison against the stored value probably stays correct without change, but I should check how it reads cfg_welbtn_01 through 06 to be sure it expects plain "1".

A test should toggle each of the six buttons and assert that the matching cfg_welbtn key holds "1" after switching on and "0" after switching off. It should then recreate the activity and check that the images are restored to match. Running the same check under a non-default locale is cheap and confirms the values are independent of locale.